When BleScanLoop finishes or is cancelled, its cleanup runs in a context whose meaning is unclear, and it only notifies the listener. The BLE scan itself may keep running and the scanner reference stays set. Stopping the loop should reliably stop the platform scan and release the scanner, even under cancellation.

Today the loop's finally block switches to a context referenced as i0_2.b and calls scanner.listener.onStopped, passing a lambda that returns fired. It never stops the scan through the platform API and never clears scanner.scanner, so a cancelled loop probably leaves a scan running. The context's role is unclear, and cleanup in a cancelled coroutine must not be skipped. So I run the block under NonCancellable, which lets the suspending cleanup finish even though the job is cancelled.

Inside it, I call stopScan with scanner.scanCallback only when fired is false and the adapter reports isEnabled. After a reported error no scan is active, and calling stopScan on a disabled adapter is pointless or may throw. Either way, scanner.scanner is set to null. A test should check three things: a plain cancel calls stopScan, an error path skips it, and the scanner ends up null in both cases. Whether anything still needs the onStopped callback elsewhere needs a look.